The popular fragment's view setup wraps every findViewById lookup in an explicit cast: the eight category TextViews (sad, funny, love and the rest) and the load-more layout, retry button, swipe-refresh layout, error and loading layouts and recycler view. Those casts add nothing now that the lookup infers its return type, and lint flags them as redundant. The project is tidying this pattern in several classes, so this fragment should get the same cleanup with no change in behaviour.

Right now the fragment assigns each field from view.findViewById with a leading cast to its declared type: TextView for the eight category labels, and RelativeLayout, Button, SwipeRefreshLayout, LinearLayout and RecyclerView for the load and error widgets. Because findViewById is generic, probably a compile SDK of 26 or later, the cast is redundant when the result goes straight into a typed field. The compiler infers the target type from the assignment, so removing the cast leaves the bytecode and runtime behaviour as they are. A wrong id or type still fails with a ClassCastException at the same point.

I could also switch to view binding or move these lookups into a helper. That would reach well beyond the goal and would differ from what the sibling classes are getting, such as the comment sticker adapter, the selectable language view holder and the player fragment, which only drop the cast. I'm keeping to the same minimal edit so the codebase stays consistent. The one case needing care is a lookup used as an expression with no typed target, like a method call on the result. In this fragment every lookup in scope is a plain field assignment, so inference works. I should check that each field is declared with the exact type the old cast named, because inference uses the declared type. I'll leave the odd identifiers such as atitude, dialogus and swipe_refreshl_popular_fragment alone, since renaming them falls outside this cleanup.

No new test is needed beyond a clean compile. A quick manual check that the popular screen still inflates, shows the category labels, and handles refresh, retry and load-more confirms nothing shifted.